Many UI and view-model tests end by calling the shared database teardown helper, `closeWhenIdle`. That name probably no longer says what the helper does at the end of a test. It should be renamed so every test reads correctly and no caller is left on the old name.

Today most of these tests finish the same way. It destroys the activity or finishes the host, idles the main looper, and then calls `closeWhenIdle()` on `graph.databaseProvider.get()`, imported from `com.telrivio.wallet.app`. Some tests do this inline, some in an `@After` `tearDown`, and some in a private `close(controller)` helper. In this chat send-coin test, the call comes right after `controller.pause().stop().destroy()` and the looper idle. I will rename the helper where it is defined and probably reword its documentation to fit. Every caller then needs both its import and its call updated.

I could keep the old name as a deprecated alias so callers move over gradually. I prefer a single rename, because two names for the same teardown would leave the tests inconsistent. The order of teardown steps in each test stays the same; only the name changes. What needs checking is that no test anywhere in the project still imports or calls the old name. Because it would no longer resolve, compiling the test sources should catch any stragglers. After that, the existing tests should still run their teardown cleanly.